When the scorecard or the share leaderboard list is scrolled and a row is reused for another player, holes that player has not yet scored can still show the previous player's score and colour. A player can end up looking as if they played a hole they never played. Unscored hole cells should show blank, with the default background, on every binding, whichever player last used that row.

Both RVadapter_ScoreCard and RVadapter_ShareLeaderboard loop from hole 1 to holesPlayed + 1 and only touch a label when the score is non-zero. The adapters' own comments admit the cause: a 0 score skips the cell, so a recycled holder keeps whatever text and background the last player bound there. The text colour is already reset on each bind for the same reason. Clearing the whole row up front would also work, but I would rather keep a single pass. I'll make the gate on the hole number instead, so only holes 1 to 18 (the ones that have a cell) are handled. Inside that, a 0 score sets empty text and the scorecard_hole_rounded_corner_default background, which probably matches what the layout starts with, and then moves on. The share adapter's comment about holes above 18 falling back to Hole1Score no longer holds and needs rewording.

In the tests I want a rebind to a player without a score on a cell that the prior binding filled. In ScoreCardJobsTest, Bob's row is rebound to Ann with her hole 17 set to 0, and her 3 is put back afterwards so the later checks are unchanged. In the share test, Ann scores hole 1 only, and the holder that showed Bob's hole 2 is rebound to her. Both should assert an empty label and the default drawable.